When a web page opened in the in-app browser asks the app for the current user's info through the JavaScript bridge, it does not get the right user id for someone signed in through the app's own login flow. The id comes from a different user service, so the page cannot identify the user even though the user has a valid session. The bridge should report the signed-in user and their id from the app's login session. That way pages that personalise content or tie actions to an account work correctly.

Today `UserServiceFacade` first checks `isUserServiceEnabled()` and returns an empty string if that is false. Otherwise its user-id lookup asks `AppServices.getInstance().getUserService().getUserId()`. The login flow, though, stores its token and user info in `UserSession`: `saveToken` and `saveUserInfo` persist what `LoginHttpUtils` parsed. So the id the web bridge hands to pages probably comes from a service that never learns about this session. The fix I want is to read the id from the same place login writes it, `UserSession.getInstance().getUserId2()`. The enabled check stays in front of it.

I could instead try to push the session into the older user service after login. That keeps two sources of truth in sync, and it is easy to miss paths such as token refresh or sign-out. Reading straight from the session avoids that. I still need to check that `getUserId2` returns the id parsed from the `user_id` field and not some other identifier. The odd name leaves that unclear. I should also check what it returns with no session, since the facade would then pass it through.

The test should go through the real page path. It saves a token and a user with `user_id` "u7", opens `WebBrowserSupportActivity` on a local URL, and takes the `lingjiWebApp` interface from the WebView. Then it calls `getUserInfo` and asserts that `isLogin` is true and `userId` is "u7". That only holds if `isUserServiceEnabled()` is true in the test environment, which still needs a look. `UserSession` is a singleton, so the test must clear the session in a finally block so other tests don't see a leftover logged-in user.